The mall test, the account screens test and the More tab test each carry their own private copies of the same helpers. Each has a way to register a user straight with the test server, a raw HTTP POST to the API, a text getter for an activity's view, a wait for the next started activity, and, in the mall test, a reader for the latest dialog's message. The copies have drifted apart in how they build bodies and check replies. These tests should share one version of these helpers so that fixing or extending them happens in one place. Behaviour must stay the same.

Right now the mall test registers a user through two server calls. First it asks /user/generateVerificationCode for a serial number, then it calls /user/register with the code the server hands out for that phone. Both calls go through a private post that builds a JSONObject from key/value pairs, optionally sets a sid header, asserts that the reply status is 1 and returns the serviceResponse. The same test has a private waitForStart, two text overloads (one for View, one for Activity) and dialogMessage, which reads ShadowAlertDialog's latest dialog and returns null when there is none.

The account screens test and the More screens test each do nearly the same registration. Their post takes a hand-concatenated JSON string and returns a raw String or a JSONObject. Each checks status in its own way and repeats the text and waitForStart helpers. AppTestBase already inlines the peekNextStartedActivity wait inside login. The cause is plain copy-paste across test classes that all extend AppTestBase.

I'll move these into AppTestBase as protected members: waitForStart, text(Activity, int), latestDialogMessage, a static post, and a static registerOnServer(phone, password). The mall test's post has the best shape, with key/value varargs, an optional sid, a status assertion and a serviceResponse return, so that one becomes the shared version. registerOnServer returns the register reply's serviceResponse. The mall test needs that to read sid and user.userId when it saves a delivery address through /user/updateDeliveryAddress. Its register helper stays as a thin wrapper that calls registerOnServer(phone, PASSWORD) and then posts the address when one is given. login in the base then uses waitForStart too. I'm renaming dialogMessage to latestDialogMessage so the name says which dialog it reads.

I'm keeping the View overload of text in the mall test, because it serves list items and not activities, and overloads with the base's Activity version resolve cleanly. The mall test also keeps its own idle helper. After the move, the now-unused imports (AlertDialog in the mall test, JSON, java.io and java.net classes, StandardCharsets) go from each test. The More screens test's register becomes a call to registerOnServer, and its local copies of text and post go away.

A few details differ between the copies. The old mall version sent deviceUUID "ppmall-test", and the shared one sends "test". That should be harmless, but it is worth checking that nothing keys on the device id. The old account screens version also sent userType 1, and the shared body omits it. Whether the server defaults to type 1 needs a look, since the base's doc calls these type 1 users. The old account post closed its input stream with try-with-resources, while the mall post did not. The shared post keeps the mall body as its base, so I should confirm how it handles the stream. Every caller now also gets the status assertion for free, which tightens the More screens and account tests slightly, because a failing registration now fails inside post itself.

No new tests are needed. The existing ones should pass unchanged. In particular, the mall address-invalid dialog assertion and the out-of-stock wait on latestDialogMessage, the More tab test that saves a new user's address, and the account screens flows must all still register users and read dialogs exactly as before.